The painter draw nodes in ui.painter are built on in-house modifier, node and unit types such as DrawModifierNode, DrawContextHolder, DrawCallback and Direction. These do not interoperate with Jetpack Compose. The painter classes should plug straight into Compose's modifier-node and drawing APIs so they can be used as real Compose modifiers.

Today PainterModifierCallbackNode extends our own modifier.DrawModifierNode, implements DrawNodeInterface, and overrides onDraw(DrawContextHolder). It invokes a DrawCallback and then calls drawContent, so the callback output sits underneath the content. To move it onto Compose, I make it extend Modifier.Node and implement androidx.compose.ui.node.DrawModifierNode. The override becomes draw(ContentDrawScope), since that is the signature Compose calls, and the callback field becomes a plain Kotlin Function1. I keep onReset as a no-op override, and I keep the order of the two calls so content is still drawn on top.

I could keep the wrapper interface and adapt it. Dropping it is cleaner, because ContentDrawScope already offers drawContent. The same change has to land in PainterDrawNode, PainterDrawListener, PainterDensity, DrawScope and EmptyDrawScope so the types still line up. Anything that assigns callback will probably need a look, since it now takes a raw Function1. A test should check that the callback runs before drawContent, and that drawContent is called exactly once.